Across the app, each screen that calls the backend builds its request URL from a fully hard-coded address. The hosts are not even consistent: some are plain HTTP and one HTTPS, with several different host names. Pointing the app at another server means hunting down and editing every literal by hand, and it is easy to miss one. I want every endpoint to come from a single shared base address that can be changed in one place. The endpoint paths must stay as they are today.

In this activity, which extends BaseFragmentActivity, there are three network calls. Two post to AppointmentRegisters/GetTreatmentList and one to AppointmentRegisters/CancelOrder. Each writes out the full address as a string literal before building a MyJsonObjectRequest. Other screens do the same, some with different hosts. That spread is how the app ends up talking to inconsistent servers. The fix is to read a single base from the string resource R.string.request_url and append only the path.

I am using a string resource rather than a Java constant because getString is already reachable in these Activity-based classes. A resource can also be overridden per build flavor or config without code changes. The one thing I need to verify is that request_url ends with a trailing slash, since each path is appended with no leading slash. If the slash is missing, every URL breaks the same way. In the fragment-style screens, such as the one that uses getActivity(), I should check that the getString call resolves correctly wherever the code runs.

Along with this, BaseFragment moves from the fragment package to the activity package, so the import here has to follow. The same edit goes into the sibling screens. I should make sure the class actually exists at com.hk515.activity.BaseFragment, or the build fails. A test should pin down that each built URL equals the resource value followed by the exact path, so that GetTreatmentList and CancelOrder keep their current paths. It should also build the URL from a base without a trailing slash, which catches a malformed base early.